The image loader is passed through the library and review screens under the wrong type. ItemListRow stores it as a PreferenceStore, and neighbouring components call it a preference store or use an unclear type. The field should be the Coil image loader so the type is accurate and consistent wherever thumbnails are loaded.

ItemListRow takes a field called imageLoader, but it is typed as images.PreferenceStore. The value it receives comes from LibraryGridContent, which keeps it in a field named prefs of type Y2.h_2. PersonDetailContent, TransferItemContent and ScreenContent4 also use Y2.h_2 for the loader. AlbumScreenContent casts the same value to an app.prefs PreferenceStore. ScreenContent4 hands it to the image composable as the loader argument. So the value really is an image loader, and the types and names around it disagree about what it is. I plan to type it as coil.ImageLoader everywhere. I will not introduce a shared alias, because the concrete Coil type says plainly what the value is.

In ItemListRow that means changing the field and the constructor parameter, and dropping the PreferenceStore import. Every caller has to change with it. LibraryGridContent renames prefs to imageLoader. AlbumScreenContent casts its stored dialogState to coil.ImageLoader before passing it to TransferItemContent and VaultItemComposable. VaultItemComposable's constructor probably needs the same change too; I still need to check that. A build is the main test here. Beyond that, a thumbnail should still load when a row is built through LibraryGridContent, so that the type of the value actually passed is pinned down.